The timestamp equality helper in Utils returns true for timestamps that fall on different dates, as long as they share the same year, month, weekday and time of day. Two timestamps should count as equal only when they fall on the same calendar day and the same time.

The comparison method first returns false if either argument is null. It then checks year, month, hours, minutes and seconds, and it also compares getDay(). On java.util.Date and its subclasses such as Timestamp, getDay() returns the day of the week, 0 to 6, not the day of the month. So two timestamps in the same month, one or more weeks apart, with the same clock time, pass the check. For example, the 3rd and the 10th at 12:00:00 are wrongly treated as equal. The fix is to compare getDate(), which returns the day of the month. Once year, month and day of month match, the weekday follows from them, so nothing is lost by dropping getDay().

I am keeping the deprecated getters rather than switching to Calendar or to getTime(). The field-by-field comparison deliberately ignores anything below seconds, and a millisecond comparison would change that. A test should cover three cases. Timestamps exactly seven days apart with the same time must now compare as unequal. Identical date and time with different nanoseconds should still compare as equal. A null argument still returns false.